The business-school page's banner row duplicates the home list's banner row: same banner list, same accessors, same row type. The two can drift apart, and home banner handling cannot take the business-school row. The business-school banner row should simply be the home list's banner row.

Today MultipleCourseBannerBean implements MultiTypeItem on its own. It holds a List<BannerBean> behind getBanner/setBanner and returns 1 from MultipleType(). That is a parallel copy of the home list's banner row, which probably carries the same field and accessors. Any code that takes a home banner row cannot accept the course bean, and a change to one copy will not reach the other. I will keep the class name and make it an empty subclass of MultipleBannerBean from the home multiple package, not delete it. Callers that build or cast to MultipleCourseBannerBean keep compiling, and the bean becomes usable wherever the home row is expected.

The risk is hidden differences. I still need to check that MultipleBannerBean names its list field banner, so that JSON mapping keeps filling it, and that its getBanner/setBanner signatures match. Most important, its MultipleType() must return 1 as this class does now. If it returns something else, the business-school adapter would pick the wrong view type. A test should deserialize a course banner payload and check that getBanner() is filled and MultipleType() is still 1.